After saving a share image, the "share now" guide dialog has no test for what happens when WeChat is not on the device. The user should see a "WeChat not installed" message and the dialog should close, not stay open or fail silently. This behaviour needs a regression test.

The share dialogs test class already checks ShareDialog and ShareImageDialog against a Robolectric host: toasts through ShadowToast, and whether the dialog is still showing after the main looper is idled. The save-finish guide, DialogShareSaveImageFinish, is not tested yet. Its tv_share_now button probably tries to open WeChat. On a test device WeChat is absent, which gives a clean way to pin down the fallback path without mocking the package manager.

I'll add one test. It builds the guide with the existing host, shows it, idles the main looper, clicks tv_share_now, and then asserts two things: the latest toast equals the business_wechat_not_installed string resource, and the guide is no longer showing. I compare against host.getString rather than a literal so wording changes don't break the test. I also need to check that the dialog really dismisses on that path and that the string resource exists. If not, the dialog needs a small fix. Only the import of the dialog class is new here.